Opening the virtual cards screen can crash. While the view is still being inflated it reads the attached fragment to decide whether to show the register button in the guest header. At that point the fragment has not been provided yet. The screen should open reliably, for example from the dashboard header's card icon, and the register button should still follow the enrollment setting.

Right now the setup that runs at inflation does two things. It wires the add-to-wallet click, and it also looks up `R.bool.isShowEnrollment` through `baseFragment.activity?.getApplication()?.resources`. It then shows or hides `viewGuestHeaderBinding.register` based on the result. The comment beside that check admits the catch: `baseFragment` is lateinit, so the check only works if `inject` has already run. `inject` is where `baseFragment` and the presenter are assigned, and it runs after inflation. So reading the lateinit property that early throws.

I'm moving the visibility decision into `inject`, right after `this.baseFragment = fragment`. I could guard with an `isInitialized` check or make the field nullable instead. Either would avoid the crash, but the button would then never be set correctly, because inflation always comes first. The null-safe chain stays as it is. A null activity or application still yields null rather than false, which leaves the button visible. If `inject` runs again, it just recomputes. A test should open the virtual card screen from the dashboard header without crashing. Where it's practical, it should also check that the register button is gone when `isShowEnrollment` is false.